When a chart's zoomTrigger or translateTrigger parameter has a value that does not convert, the problem is reported as "rotate trigger". That sends users to the wrong parameter. Each trigger should report a bad value under its own name, "zoom trigger" or "translate trigger".

In ChartConverter, three parameters are read in sequence, each into its own EventTrigger. The zoomTrigger and translateTrigger blocks are copies of the rotate one. They call conv.toEnum with the same eventMod_strings and eventMod_values tables and the same default of 0, but they still pass the label "rotate trigger". They differ from the rotate block only in the parameter they read and the action they set, 1 for zoom and 2 for translate. The label is probably what toEnum puts in its report when a value fails to convert, so a bad zoom or translate modifier names the wrong setting. The fix is to give each call the right label. A shared helper would also work, but that is more change than a copy-paste slip calls for. Parsing, the default and the action numbers stay as they are. I still need to check how toEnum uses the label. A test should set an invalid zoomTrigger and an invalid translateTrigger and check that each report names the matching trigger.